The app's shared image-loading singleton is called ImageLoader2. The name says nothing about its role and hints at a leftover second version. It should carry a clear, descriptive name, and every caller, including the shared config helpers in ImageConfigs, should use that name.

ImageConfigs builds its shared backgroundConfig from ImageLoader2.INSTANCE.placeholderConfig using the color_f7f7f7 resource. defaultConfig() returns ImageLoader2.INSTANCE.getDefaultConfig(), and its javadoc names ImageLoader2. The loader class is being renamed to AppImageLoader, so this file has to follow: the import, both INSTANCE references and the doc comment. Behaviour stays the same. The same placeholder resource and the same default config are used, only reached through the new name.

I'm doing a straight rename, not a deprecated alias kept beside the new name, so nothing is left pointing at ImageLoader2. That means every importer has to change in the same step. This includes the adapters, the activities, the Kotlin views that call the companion-style AppImageLoader.loadWithPlaceholder, and ImageLoaders, whose static initializer and comment also mention the class. Compilation is the main check. A small test can confirm that backgroundConfig and defaultConfig() still resolve without class-initialization errors.